The pull-to-zoom base class, PullToZoomBase, and its subclasses use single-letter names for their shared views and abstract hooks: fields a, b, c, d and methods a(Context, AttributeSet), a(), a(int) and b(). The class comment has to spell out which letter means what, and any change to the list, scroll-view or shelf variant means decoding those letters again. I want the fields and hooks renamed so each name says what it is. The comments should read without the letter key. Behaviour should not change at all. This matters because the three subclasses are easy to mix up when maintained.

Today PullToZoomBase keeps four protected View fields named a, b, c and d. They stand for the root view, the header view laid over the zoom view, the zoom view itself, and the other header below it. Four abstract hooks share the names a and b. a(Context, AttributeSet) builds the root view. a() shrinks the header back. a(int) grows the header by the pull. b() reports whether the root view is at its top, so a pull should zoom. The class Javadoc and the field comments map each letter to its role. That mapping is the only way to follow onInterceptTouchEvent, onTouchEvent, pullEvent and the ZoomAnimator checks. Three unrelated methods all called a, told apart only by their parameters, make this worse.

The fix is a straight rename: rootView, headerView, zoomView and otherHeaderView for the fields, and createRootView, smoothScrollToTop, pullHeaderToZoom and isReadyForPullStart for the hooks. I pick those method names to match what each hook does in the subclasses. smoothScrollToTop starts the animator's 200 ms shrink. pullHeaderToZoom aborts any running animation before applying the pull. isReadyForPullStart checks scroll position, or adapter state in the list case. I could wrap the old names in accessors and keep the fields, but that leaves the confusing names in place and adds a layer. Since every subclass overrides these hooks, renaming them at the source is the honest fix. The Javadoc then drops the letter key and names the hooks directly.

The hooks are abstract and protected, so each subclass has to follow. PullToZoomScrollViewEx, PullToZoomListView and ShelfPullToZoomListView override all four methods. They also assign the fields in setHeaderView, setHeaderOtherView and setZoomView, and read them in refreshHeader, handleStyledAttributes, onPageScrolled and their constructors. Those setters take parameters that now share the field names headerView, zoomView and otherHeaderView. There the assignment must be written this.zoomView = zoomView, or it silently assigns the parameter to itself and the view never appears. The shelf variant names its two header parameters header and otherHeader, so it can assign those two without the qualifier. I also need to search the project for any other subclass or caller that touches these fields or overrides these hooks. Such code would probably stop compiling, or worse, end up with an orphaned overload that is never called.

Inside the base class, the constructor assigns rootView from createRootView and inflates zoomView and headerView from the PullToZoomView styled attributes. The touch handling calls isReadyForPullStart on ACTION_DOWN and ACTION_MOVE. When a drag ends and isZooming() is true, it calls smoothScrollToTop. pullEvent passes the friction-scaled value to pullHeaderToZoom. The ZoomAnimator's null checks move to zoomView. The logic, the FRICTION constant, the order of calls and the listener callbacks all stay as they are.

One edge case is the parameter shadowing just described. Another is that a local or parameter in a subclass might already use one of the new field names. Each such case needs the same this. qualifier, so I will read each override rather than trust a blind replace. The getters getPullRootView, getZoomView and getHeaderView keep their public names and just return the renamed fields, so outside callers see nothing change.

A test should pin down behaviour that the rename could break. Calling setZoomView, setHeaderView and setHeaderOtherView on each subclass must place those views in the header containers and make getZoomView and getHeaderView return them. A pull at the top must still grow the header and call onPullZooming, and releasing must call onPullZoomEnd after the shrink starts. Most failures from a slip would show as compile errors. The self-assignment case would not, which is why the setter check matters.